The generated binding classes, including LayoutDoneItemBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. That cast is probably redundant and only adds compiler and lint noise. The aim is cleaner inflate methods that return the same binding with no change in behaviour.

Both inflate overloads in LayoutDoneItemBinding return ViewDataBinding.inflateInternal with a cast to LayoutDoneItemBinding. The first passes root and attachToRoot through. The second passes null and false. inflateInternal is probably declared with a generic return type inferred from the call site. If so, the return type of each method already fixes the result and the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the arguments exactly as they are, so the layout id, root, attach flag and binding component stay the same. The comments about detached inflation still hold.

The same pattern appears in many binding classes, like LayoutTitleBinding, LoadingLayoutBinding, KycTipDialogBinding and LayoutByStagesBinding. They should all change together. I'm leaving the casts on ViewDataBinding.bind alone, because I haven't confirmed that bind is generic, and that still needs a look. A test should check that the project compiles with no redundant-cast warnings. It should also check that both overloads still return a LayoutDoneItemBinding whose root is attached or detached as requested.